The artwork helper that finds a track's folder still uses the old track type and the old path lookup. Now that tracks share one model type and content URIs go through a common resolver, it is out of step. Tracks without a stored file path should still get their folder, worked out from their content URI.

getArtworkFolder uses track.filePath when it is non-empty. Only when it is null or empty does it fall back to storage.ArtworkResolver.resolvePath with track.getArtworkKey(). The track type is media.Track. Other code now uses model.Track, and resolvers.ArtworkResolver is now a class that picks a representative track from a list. So the old resolver and the artwork-key lookup no longer fit. I will point the import at model.Track and resolve the fallback with app.storage.UriResolver.resolvePath(context, track.getUri(), false). That is the same resolver ThumbnailLoader now imports. Asking by URI is probably the right key for tracks that have no file path, so I don't want to keep a separate artwork-key path. I keep the same false flag and the filePath-first precedence.

Edge cases stay as they are. If the resolver returns null or empty, the method skips the File branch. getParent returns null for a path with no directory part. Other callers of getArtworkKey or the old resolver still need a look. Tests should pin three cases: a set filePath wins over the URI, an empty filePath goes through the URI resolver, and a bare filename yields null.